On a device with no app that can view the internal images media location, tapping the Photos tile crashes the launcher. This happens whether or not an interstitial ad was shown first. The tap should instead do nothing and leave the launcher running.

In AdDismissCallback there are two switch blocks that route a tapped tile once the ad callback fires. In both of them, the "Photos" case calls host.controller.context.startActivity with a VIEW intent on content://media/internal/images/media, and there is no try block around it. Neighbouring cases like "Camera" already wrap their start in a try. So when no activity resolves the intent, the ActivityNotFoundException escapes the callback and kills the app. A comment in the first block says as much. The path that runs with no ad probably has the same unguarded call elsewhere, and I still need to check it.

I'll follow the existing pattern and wrap each Photos start in a try/catch that only prints the stack trace. Resolving the intent first would be inconsistent with the other cases. It also would not catch other start failures. The shutdown click listener needs the same guard.

The test should turn on activity checking and tap Photos twice, once bare and once after an interstitial loads. It should then assert that nothing was started and that the tap did not crash.